On the settings screen, turning the daily reminder on does not open the row that shows the reminder time. The switch turns on, but the time row stays collapsed, so the user cannot see or change the time they are being reminded at. Turning the reminder on should open the time row with its usual short animation. The row should be open when the screen is reopened with the reminder on, and closed while the reminder is off, including after the settings are reset. The time row and the switch should never show different states.

In `SettingActivity`, the reminder switch listener handles the "on" branch by making `lineView` visible and setting `timeLayout`'s animation duration to 300 ms. It never calls `timeLayout.toggle()`. Only the "off" branch toggles. So switching the reminder on leaves the row shut, and the row's open state drifts away from the switch. The fix is to toggle `timeLayout` in the "on" branch too, right after setting the 300 ms duration, so the row opens with the animation. I am not adding a separate show/hide path. `timeLayout` is already driven by `toggle()` both during setup and in the "off" branch, and a second mechanism would be another way for the row and the switch to disagree.

Reset needs care. It sets `ignoreChanges = true` before `reminderSwitch.setChecked(false)`. When the switch is already off, no listener runs, so the flag probably stays set and swallows the next real switch change. That change would then leave the row unopened. I will set the flag only when the switch is currently checked.

The existing test checks `timeText` height after picking a time. That says nothing about the row. I will instead assert that `timeLayout` has height 0 while the reminder is off. After clicking the switch, the test should show the row with a positive height. Because the toggle animates over 300 ms, a small helper will idle the main looper for 400 ms, past the animation, before reading `timeLayout`'s height. This needs a `java.time.Duration` import. The test should also pin down two states: a fresh activity built with the reminder on has the row open, and a reset leaves the switch off with the row at height 0.